In the radio activities, the field that caches the result of AppUtils.getThemeId is named themeColor. It holds a theme id, not a colour. The name misleads anyone reading the share fallback that passes it to AppUtils.getAppName, and it sits next to real colour fields such as accentColor. The field should be named for what it holds, and behaviour should stay exactly the same.

Today the activity declares an int themeColor set to -1. In onCreate-style setup, if it is still -1, it is filled from AppUtils.getThemeId(this). It is then read in two share paths. In each, an empty trackInfo string falls back to R.string.listening_to built from AppUtils.getAppName with that value. Nothing treats it as a colour. It is only an id handed back to a theme-aware helper. The confusion is purely in the name, made worse because accentColor nearby really is a colour.

I'll rename it to themeId everywhere it's used. That means the declaration, the -1 guard and assignment, the direct share action, and the share inside the anonymous callback that uses Radio71287.this. The field is package-visible, so other code could read it. The sibling radio activities declare the same field and also need renaming, and I should grep for any remaining themeColor references. No logic changes. The -1 sentinel, the lazy initialisation and the shared text stay identical. A test would only need to confirm the fallback share text still contains the resolved app name.